The recurring-transaction edit screen identifies its child pickers (category, user, account, payment status, calculator, currency converter) with bare numbers such as 1006 through 1011. Each number appears both where a picker is launched and where its result is handled. The same numbers are repeated across the add and edit transaction screens, and comments are needed just to explain what each one means. The code should refer to these pickers by a single shared, named definition, so the launch and result sides cannot drift apart. Behaviour for the user should not change: each picked value still lands in the same field.

Today `EditRecurrTransactionActivity` starts its pickers with literal request codes. The category picker uses 1006, the user picker 1011, the account picker 1007, the payment status picker 1008, the calculator 1009 and the currency converter 1010. `onActivityResult` then branches on the same literals, but only when `resultCode == RESULT_OK`. For category it reads "key" and clears the text when the key is 0 or less. For account it reads "key", "userName", "value" and "userId". For payment status it reads "key" and "value". Calculator and exchange both take the amount from `intent.getData()` and reformat it with `currencySymbol`. Nothing ties a launch site to its result branch except that someone typed the same number twice.

The problem is maintainability, not a crash. `AddRecurTransactionActivity`, `AddTransactionActivity` and `EditTransactionActivity` all reuse the same numeric scheme. Several of them even carry comments that spell out the mapping ("1006 category, 1007 account…"). If one literal is mistyped or renumbered in one place, the result silently falls through every branch and the picked value is lost without any error.

My plan is to use named fields on the shared `Constant` class: `REQUEST_CATEGORY`, `REQUEST_ACCOUNT`, `REQUEST_PAYMENT_STATUS`, `REQUEST_CALCULATOR`, `REQUEST_EXCHANGE` and `REQUEST_USER`. The other activities use `VOICE_RECOGNITION_REQUEST_CODE` for 1005. I considered private constants inside each activity, since request codes only need to be unique per caller. But the same set is repeated in at least four screens, and one shared definition keeps them consistent. Having every screen agree on these names also matches how `AddTransactionActivity` re-enters its own `onActivityResult` with the account code after a user pick. I will keep the values exactly as they are today (1005–1011), so nothing observable changes. The picked activities never see the request code, so the values only matter inside each caller.

This change stays mechanical. I replace each literal with its name at both the launch site and the matching branch, and I touch nothing else in the handlers. One thing still needs a look. This screen launches the user picker with the user code, and I should check whether its `onActivityResult` handles that code at all. `AddTransactionActivity` has a branch for it that maps the user's default account through `DBService.getDefaultAccountPick`. Whether this screen needs something similar is a separate question from this renaming, and I won't mix it in here.

Beyond this file, the constants have to exist in `Constant` with those values. The sibling activities need the same substitution, including the voice recognition code and the recursive account call in `AddTransactionActivity`. The explanatory comments that list raw numbers will then be stale and should be reworded or dropped later. I also need to grep for any remaining 1005–1011 literals in other screens, so no launch and handler pair ends up split between a name and a number.

A test should pin down that each launch constant leads to its intended branch. For example, feeding a RESULT_OK intent under the category constant updates `txtCategory`, and under the account constant it updates `txtAccount` and `selectedUserId`. It should also confirm that the constants are distinct from each other. Ideally it checks that they still equal 1005 through 1011, so any stored or in-flight results that depend on those numbers keep working.